On the all-tags screen, each tag stretches across the whole width of the grid instead of taking a single column. This affects the more-tags section too (for example 抽卡). Tags should sit side by side in a grid, one column each, and only section headers should span the full row.

In AbsTagAdapter, isFixedViewType reports SECTION_HEADER_VIEW and normalItemViewType as fixed, on top of what the base adapter already counts as fixed. Fixed view types are probably the ones the base adapter gives the full span in a grid. That explains the layout: every tag row fills the width. The fix is to drop normalItemViewType from that check so that only headers span. I considered overriding span sizes somewhere else, but the flag is the single place that decides this, so changing it there is the simplest route.

In OldScreensTest, the old test loops through the RecyclerView's children by hand just to click 开荒. I am swapping that for the row helper. The test should also pin down the layout by asserting that the 抽卡 row, which lives in the more-tags section, is not full-span. After that it still clicks 开荒 and checks that TagContentActivity opens and shows 开荒.